The order-detail screen has no Robolectric tests. A test needs to open an order's link and check what it shows: status, shop, goods, pickup code and the contacts sheet. Some of this text only appears after the main looper runs, so waiting for it currently stalls. Tests also need a way to locate views by class, such as the contacts list inside a bottom sheet.

In OrdersTest, shown(root, text) calls await until text(root, text) finds a visible view with that text. The condition only searches the tree. Nothing in it moves the main looper forward. The detail screen probably loads its order data and lays out its views through posted or delayed main-thread work. If so, the text never appears while await polls. I plan to idle the main looper by a 16 ms frame inside the polled condition, through ShadowLooper.idleMainLooper, and then check. That way each poll lets posted and delayed work run. I am choosing this over idling before the await, because a single idle would not catch work that gets scheduled later.

The contacts sheet is a RecyclerView inside a QMUIBottomSheet's decor view, and it has no text to match on. So I am adding a find(root, type) helper. It follows the same depth-first walk as text and returns the first instance that isShown, or null otherwise. The new detail test relies on both helpers. It should check the status, goods and pickup code, that the contacts adapter holds two items, and the state after confirming pickup. It should also cover the Google Maps variant. Existing tests that call shown now run frames while they wait, which should make them sturdier, not change what they check.